The recharge request helpers still get their default request timeout from the old `protocol.RequestTimeout` entry point. The default timeout now has to come from the protocol package's `TimeoutConfig`. The Alipay Pro request and the first-charge banner fetch should use it too, so they keep compiling and share one timeout source.

Right now `requestAlipayPro` imports `protocol.RequestTimeout` and calls `RequestTimeout.defaultTimeout()` before it suspends on the IPC request. The documented fallback values depend on that timeout: a timeout resumes with -12345 and a failed send with -12348. `fetchFirstChargeBanner` does the same inside its `scope.async` block. The default timeout is moving to `TimeoutConfig` in the same package, so both call sites have to follow it. I'm only changing the import and the receiver of `defaultTimeout()`. Everything else in the request flow stays as it is: the cancellation logging, the resume codes, and the `ProtoResult` handling.

One thing I haven't confirmed is whether `TimeoutConfig.defaultTimeout()` returns the same type and value that the old call did. If it doesn't, the timeout path that resumes with -12345 could fire at a different moment. Other callers of `RequestTimeout` elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that a request that never answers still resumes with -12345.